Every presenter that sends a request through httpService has to wrap the tagged request in a cast to OkGo's PostRequest or GetRequest before it can call execute. The casts are mostly raw, so they add unchecked warnings, force each presenter to import OkGo request classes, and could hide a wrong GET/POST choice until runtime. I want each presenter to chain the service call, tag(this) and execute directly, with no casts and no request-class imports. The requests, their tags and their callbacks must behave exactly as they do today.

In this presenter, getAgree, getTongdaos, createRechargeOrder and gouhui cast the result of httpService.X(...).tag(this) to raw PostRequest. getRechargeInfo casts it to raw GetRequest. Only then do they call execute with a JsonCallBack. The same pattern recurs in the other presenters, sometimes with a parameterised cast. WebPresenter stores the request in a raw PostRequest local before executing it. The casts probably exist because tag on the type the service hands back does not give a type execute can be called on cleanly, most likely from raw or erased generics on the service side. That cause, and the real return types of the httpService methods, still need a look before I rely on it.

I would rather fix the return types at the source than keep casts or add a small helper in BasePresenter that hides them. Once tag(this) gives back the concrete request type, every call site becomes a plain chain. If the service type and the expected request kind ever disagree, the compiler reports it instead of a ClassCastException at runtime. A helper would still need a cast somewhere and would not catch that mismatch.

With that in place, I drop the PostRequest and GetRequest imports here and in PayPwdPresenter, WebPresenter, TransactionPresenter, NickNamePresenter, TeamLevelPresenter and MinePresenter. Further presenters probably follow the same pattern and need the same treatment.

Nothing else in the calls should move. Each request is still tagged with the presenter, so cancelling by tag keeps working. The callbacks keep their constructor arguments: this for getAgree, createRechargeOrder and gouhui, none for getRechargeInfo, and isShow ? this : null for getTongdaos. gouhui still passes only MD5Util.getFiveMd5Value(pwd), not pwd itself, along with the other fields in the same order.

The main check is that the module compiles without these casts and without new unchecked warnings at the call sites. A test should confirm that each request carries the presenter as its tag, that cancelling by that tag still stops pending calls, and that the view methods are still called from onHTTPSuccess as before.